The UI state fields behind the NAS power control screen use names that are too generic: a bare loading flag, a "type" and a "statusText". Alongside the speed test and NAS file update screens, it is hard to tell at a glance what each field means, and whether loading covers the status fetch or something else. The state fields should say plainly that they describe the NAS status fetch. Behaviour must not change.

Today fetchNasStatus sets isLoading to true and clears errorMessage before it launches, so the UI shows loading at once. On success it writes isLoading, type, uptimeText, statusText and errorMessage. On a failed response or an exception it writes only isLoading, type as NasStatusType.UNKNOWN, and the error, so the last good uptime and status text stay put. The names are the problem. "isLoading" doesn't say what is loading, and "type" and "statusText" are vague next to uptimeText. The speed test view model is getting the same treatment (isTesting, isFreshResult, currentSpeedBytes, cooldownRemainingMs), so I'm renaming to isStatusLoading, statusType and statusRawText. statusRawText makes clear it holds the raw server string, not formatted text.

This is a rename only. I keep the ordering (loading set before launch) and the partial copies on the error paths, so uptimeText and statusRawText still survive a failure. The state data class needs the same renames, and so does every composable that reads these fields. I still need to check for other readers, probably the power control screen and any previews. A test should pin that isStatusLoading is true right after fetchNasStatus is called and false afterwards. On an error it should check that statusType becomes UNKNOWN while uptimeText and statusRawText keep their earlier values.